Exporting a chart template to a zip exchange file and importing it into another database does not carry along the shape stores that map blocks use. A chart with a map panel showing a licence shapefile arrives in the target database pointing at a store id that is missing there, or that belongs to a different store. The exported file should be self-contained. After import, the chart should draw exactly as it does in the source: the wells' data, the correlation lines and the shape. This should hold even when the source's unpacked copy of the shapefile is gone.

Today exportChartTemplate writes one XML entry into the zip. That entry holds the block templates, the panel templates, the correlation templates, the chart template and its tags. A SHAPE panel's properties carry a shape store id, but nothing about the store itself is exported. The files behind the store sit in SHAPESTORE_DATA in the source database and never reach the zip. So on import the panel keeps a foreign id, and the map layer either draws nothing or draws the target's unrelated store.

On export, I plan to collect the shape store ids of the panels as they are written. Each store then gets a ShapeStore element in the XML, written through its own writeXML. The store's files go in as further zip entries beside the XML, named by their filename column. To do that I have to keep hold of the ZipOutputStream, rather than only the writer wrapped around it. I also have to flush the writer before calling putNextEntry, so the XML entry is complete before the next entry starts.

The other option is to refer to the shapefile by its path or URL. That breaks as soon as the other machine lacks the file, or the temp copy that the store provider unpacked has been cleaned up. Embedding the bytes is what makes the exchange file portable. Import then has to recreate each store in the target database, under a fresh id. It also has to remap the panel properties to that new id before the panels are stored. I still need to check the import path and how panel XML stores the id.

Edge cases. The target may already use the source store's id for a different store. Wells and interpretations may be numbered differently in every table, not just the wells and interp tables. The unpacked temp directory under ShapeDataStoreProvider.TEMP_DIR_NAME may be missing. Panels without a store, where the id is not greater than 0, must add nothing.

The test should pin all of this down. I will extend the round-trip test with a MAP block whose SHAPE panel points at a stored shapefile around Alpha. For that, the shapefile writer moves out of MapBlockTest into TestData, so both tests can use it. In the destination I will renumber WELL_ID and INTERP_ID in every public table found through information_schema, not just two tables. I will also store another shape store there to occupy ids, and delete the source's unpacked copy before importing.

Drawing the source chart and the imported chart should give images of the same size with identical pixels. The imported image should also contain a good amount of cyan, the default shape fill. That proves the shape itself drew and not just an empty map. Block occurrences will get null properties so they fit their data, and correlations get the default null style, so that both renders are comparable. Tag properties move to realistic values, as do the header and key properties, so the drawing does not trip over placeholders. The existing checks on well ids now also expect the third block at 11.